The seek bar listener for video pictures in the picture preview screen, and its sibling listeners, are typed against a `holder` type and a `handler50` field that no longer match the preview activity. The listener must work again: a seek still reaches the surface view, pending progress updates are cancelled, and seeking ends.

Right now `ProgressSeekListener` keeps an `HCPicPreview.holder` and, when tracking stops, calls `osv.seekTo` with the bar's progress. It then removes message 256 from `holder.preview.handler50` and sets `holder.preview.isSeeking` to false. The references are probably stale against the activity: the pager adapter, `PicPagerAdapter`, is what builds the pages, and the activity's handler is probably just `handler`. I'll give `PicPagerAdapter` a `preview` field bound to `HCPicPreview.this`. That keeps every `holder.preview.…` access in the listeners valid, so only the declared type and the handler name change. Passing the activity directly would also work, but every field access would then need rewriting. The existing comment about a dropped seek leaving `isSeeking` true describes behaviour I am not touching here.

`ImageLoadListener` and `PlayClickListener` need the same type switch, and their call sites in the adapter need a look to confirm they pass the adapter. A test should check that stopping tracking forwards the progress to `seekTo`. It should also check that it clears pending message 256 on the activity's handler and leaves `isSeeking` false.